The navigator's layout-table code uses two names for the same thing. The doc comment already talks about "layout i", and the session hands back a layout index through getLayoutIndex. But the fields, the reader method and the locals in the form-building code all say "page" or "entry", and the per-item kind array is called "types". That last name sits close to the separate viewTypes array, which is indexed by item kind. Anyone reading the file-loading sequence or the form builder has to work out that these are the same concept. The wanted outcome is consistent "layout" and "kind" naming throughout, with no change in behaviour or file format.

Right now readPages reads a signed byte count into entryCount. It then fills pageStart and pageLength with unsigned shorts. After that it reads an item count and fills itemTypes, labelIds and itemFlags. When a form is built, the code takes session.getLayoutIndex() into a local named pageNumber, looks up the start and length, and reads itemTypes[index] into a variable already named kindIndex. The comment above the reader already says "Layout i covers…" and "Each item stores its kind", so the code disagrees with its own documentation and with the session API. The catch variable e1 is also an oddly numbered name.

I'll rename the fields to layoutCount, layoutStart, layoutLength and itemKinds, the method to readLayouts, the local to layoutIndex, and the exception variable to e. I'll keep the read order and the read widths exactly as they are: byte, unsigned short, unsigned short, then unsigned short, byte, short and int. BookReader's loader depends on each reader stopping exactly where the next one starts. Renaming is better than adding a wrapper or keeping readPages as an alias, because the method is public but the only caller I know of is BookReader's load sequence. I still need to search the project for any other reference to readPages, pageStart, pageLength, entryCount or itemTypes, including other methods in this class that I haven't touched. Each of those must move to the new names, or compilation will fail. BookReader's call has to become readLayouts, and its comment listing the read order should say "view types, layouts" to match.

There is no behaviour change, so the thing to test is parity. Loading the same data file should produce the same form contents for every layout index. That means the same labels, and the same kinds indexing viewTypes, before and after the rename. A round-trip test over a small crafted stream with two layouts would pin down that each layout's start and length still come out right.